The delegating constructors in AbstractCache pass null arguments wrapped in explicit casts, one of them a raw EvictionFilter cast. This is noisy and can trigger raw-type or unchecked warnings. The constructors should read cleanly and keep exactly the same behaviour.

The three short constructors forward to fuller ones. They pass null for the eviction filter, the CleanupConfig, or both, and each null carries a cast: (EvictionFilter)null and (CleanupConfig)null. The EvictionFilter cast uses the raw type, so the compiler probably reports it as a raw or unchecked use inside an otherwise generic class. The casts only help when overload resolution would be ambiguous. Here the typed handler or provider argument already picks the target constructor, because the remaining parameter types are fixed by that argument.

I am dropping the casts and passing plain null. The risk is ambiguity. I still need to check that no other constructor with the same arity would also accept a null in those positions next to a ServiceHandler or ServiceProvider, for example if one of those types extends the other. If the class compiles cleanly and existing cache tests still pass, that confirms each constructor still delegates to the same target. No runtime behaviour changes.